Tapping an order on the home feed does nothing today. The home screen receives an order code when a user taps one of their orders, but the code is thrown away. Tapping an order should open that order's detail screen, so users can follow up on their purchases from home.

MainHomeScreen builds the home feed and hands it a set of callbacks. navigateToDetailOrder is wired to an empty lambda, so the nullable order code the feed passes in goes nowhere. MainHomeNavigation has no slot for this action, so the screen has no way to reach the host's navigation. I'll add navigateToDetailOrder: (String) -> Unit to MainHomeNavigation, defaulting to a no-op like navigateToAddresses, so existing constructions still compile. The feed's callback forwards the code only when it is non-null. A null code then still does nothing, and the outer callback can stay non-nullable.

In the nav host I'll build the detail route from OrderRoute.Detail.BASE and the URI-encoded code. The same lambda goes into MainHomeNavigation and into the orders list, and I'll register the order list and detail destinations. A test should pin down that a non-null code reaches the navigation callback unchanged and that null is ignored.